The settings screen no longer fits the rest of the app. It is built against the wrong types: a misplaced activity-result registry, an outdated file dialog type, old binding and preference calls, and view and sheet fields that have since been renamed. Its collectors also expect a snackbar where the fragment still holds a dialog. Separately, choosing an image in the add-file sheet should make the first picked file the user's new avatar, uploaded and then set on the server. Users need working settings, avatar changes and logout.

Today SettingsFragment reaches for pieces the rest of the code has moved away from. It imports ActivityResultRegistry from a bare activityresult package and reads the registry off an unexplained field B of AppCompatActivity. It ties the file chooser to the lifecycle through an unclear g0.a call and inflates the layout through DataBinderHolder with a raw numeric id. It reads binding.root as a field, sets summaries with versionPreference.u, and wires clicks through avatarImage and btnLogout. The effect, view-model-owner and store-producer helpers are all index-switched classes (FragmentEffectContinuation, DispatchLambda, StateValueFunction, SuspendingFlowWrapper) whose numbering no longer lines up with what the settings screen needs.

The cause is mismatched names and types, not wrong logic. I keep the control flow as it is and point each call at the right API. The registry comes from getActivityResultRegistry(), the observer goes through getLifecycle().addObserver, and inflation uses DataBindingUtil.inflate with R.layout.fragment_settings. I still need to confirm that this resource is the same layout the numeric id named. The root comes from getRoot() and the summary from setSummary. The binding fields become image and button. The restored bottom sheet gets its callbacks through binding2, chooser and actionSheet. I considered keeping the merged switch classes with new indices, but a settings-specific SettingsEffects with cases 7 to 10 reads far better. ProfileLoadingFlow then replaces the indexed wrapper, and ViewModelStoreProvider with 1 for the store and 0 for the extras replaces the numbered producers. Launch goes through SettingsEffects.launch, which fills in the default context and start when they are null.

The dialog fields change type to Snackbar, in the fragment and in MainPreferenceFragment. That is what SettingsStateCollector and PreferenceStateCollector already do: they store the result of showSnackbarWithAction and dismiss the previous one when there is no error. Storing those into a FileDialogFragment field could never have typed. The same goes for eventsFlow, which is a MutableSharedFlow and is collected with collectLatest for the logout redirect.

I also add onFileHandlerSelected. It takes the picked list, keeps only the first entry, and hands it to AvatarPick through runWithActivity. The upload, and the avatar change by the uploaded file's id, happen from there. Probably SettingsFileHandlerCoroutine calls this, and I still need to check it passes a List. The cast throws if it gets anything else, and an empty list simply does nothing.

Some behaviour shifts slightly, so I want to be deliberate about it. invalidateAll replaces requestRebind after the view model is set. That marks every binding dirty rather than only the flag set just before, which should only mean a fuller first bind. The owner lazy stays LazyThreadSafetyMode.NONE, shared by both producers, so it must still be read only from one thread. The loading flow now emits each change once because of distinctUntilChanged, and the collector only acts when loading turns false. SettingsStateCollector has to follow along with settingsViewModel, _errorState, getUser and the new UserInfo getters.

Tests should pin down a few things. Picking several files uploads only the first, and an empty pick leaves the avatar alone. A bottom sheet restored after recreation gets the listener, the chooser and itself as action sheet again. An error shows a snackbar, and clearing it dismisses the old one and nulls the field. A logout event opens the login screen only while the fragment is at least STARTED. The version summary and the avatar and logout clicks still work.